In LoginManager, the method that turns a userInfoData object into a TTUserInfo keeps its local variable in a variable named exactly like the class, TTUserInfo. Every setter call then looks like a static call on the type, which confuses readers and reviewers and breaks Java naming conventions. Linters and IDE inspections probably flag it too. The variable should get a conventional lowerCamelCase name so the code reads as plain instance calls. The mapping must stay exactly as it is: same fields copied, same null check, same return value.

The conversion method in LoginManager first returns null if userInfoData is null. Otherwise it creates a TTUserInfo and copies about twenty fields onto it through setters: userId, avatarUrl, isBound, loginTime, nickname, the visitor and aweme/toutiao flags, loginWay, ageType, and ttUserId mapped to passportUid. It then returns the object. The only problem is the local variable's name. It is TTUserInfo, the same identifier as the class. Java allows this because a local variable shadows the type name inside expressions. The result is still misleading: each line looks like a static method invoked on TTUserInfo, and anyone who later tries to call a static member of that class inside this method would get confused.

I'm renaming the variable to ttUserInfo. That is the obvious lowerCamelCase form of the type name, and it still reads naturally next to userInfoData. A shorter name like info or result would also work. I prefer ttUserInfo because it keeps the domain meaning and fits the naming used elsewhere in the class, though that is worth a quick look. I'm not going to restructure the mapping, for example into a constructor or a builder. That would change TTUserInfo's API and reach beyond this file, and the goal here is only readability.

The declaration, all the setter calls and the return statement have to change together. If I miss one occurrence, that line silently resolves to the class name and fails to compile, so the compiler will catch any omission. I'm leaving the set of fields, their order, the source fields and the null early return alone, including the ttUserId to setPassportUid mapping. The variable is local, so nothing outside the method can depend on its name, and no other file needs to change.

Behaviour should not change at all, so a test only needs to lock down the mapping. A null userInfoData should produce null. A populated userInfoData should produce a TTUserInfo whose getters match each source field, with passportUid equal to ttUserId. Boolean fields should be checked with both true and false values. If such a test already exists, a clean compile plus a passing run is enough.